The express booking list misbehaves after it is refreshed or loaded. The Kobus rows may not be parsed at all. After a refresh, tapping a row can still act on the earlier filtered (cancel) view instead of the full list now on screen. Hidden form values and check data from an earlier fetch also pile up. Refreshing should give a clean, correctly indexed list every time.

In the refresh branch for both KOBUS and the Hticket mode, I clear the item list and refetch, then rebuild the adapter over the full, unfiltered list. The comment says the result is shown unfiltered, but allBookedCancel is never reset there. If the user had switched to the filtered view before refreshing, click handling probably still indexes Listitem or ListHitem, which are now empty, instead of the full list. Resetting allBookedCancel to 0 next to those clears keeps the click index in line with what the adapter shows. I do this in both branches, not only Kobus.

In the Kobus list parser, the selector "tr[bgcolor=#EFF5F5" has no closing bracket. Jsoup probably rejects it or matches nothing, so the state, booking-day and departure-day rows never become KobusBookItems. Adding the bracket fixes it. The same malformed selector appears in the sibling activities, so I'd look for it project-wide. Further down, the loop over every input appends into arrinput and chkdata, which live longer than one fetch. A second refresh would then mix old pChk_data and input values with new ones and throw off any index-based pairing with the rows. Clearing both right before that loop is the smallest fix, and it matches how item is already cleared before refetching. A test should refresh twice and check that the row count and the size of chkdata match a single fetch. It should also check that a tap after refreshing from the cancel view opens the right full-list entry.